On the forgot-password screen, typing the same new password twice still fails with "两次密码不一样哟" if the confirmation box has a stray space at the start or end, because the new password is trimmed and the confirmation is not. The confirmation should be compared the same way as the password. Phone checks on this screen should also go through the shared phone validator that the other screens now use.

In the submit path of ForgetPswActivity, phone, psw and code are read with trim(), but again is read raw. The comment next to it even says that "abc " does not match "abc". The equality check runs before checkInput, so a confirmation with a trailing space, often left by a keyboard's suggestion or auto-complete, is refused with the mismatch toast even though the user typed the same password. The simplest fix is to trim again like the others, so both sides are normalized the same way. I won't stop trimming psw instead, because the value sent for the new password is the trimmed one, and other screens trim it too (AlterPasswordActivity now trims all three entries). Empty confirmations still match an empty psw here. That is left for checkInput to reject afterwards.

The phone checks in both checkInput and the get-code handler call PhoneNumberValidator.isPhoneNumber. The shared validator now exposes isValid, which matches an 11-digit number starting with 1 followed by 3–9 and returns false for null. I'll switch both calls so this screen agrees with RegisterActivity. The toast texts stay as they are. A test should show that a confirmation differing only by surrounding spaces passes the match, that "12345" still gets the 11-digit toast, and that a truly different confirmation still gets the mismatch toast.